The repository scanner's local names mislead anyone reading it. The cancel-state parameter is called "controller". The revision argument passed into the directory scan is called "lastRevision". The repository root URL is called "directoryUrl", while the actual directory URL is "nodeBaseURL". A listing entry's revision is "nextRevision". One comment talks about "fields" when it means child nodes. Please rename these so each name says what the value actually is, and fix that comment. Scanning, cancellation and error reporting must behave exactly as they do now. This is purely about making the code easier to read and maintain.

This is a rename-only cleanup in the scanner. Today `scan` takes a `CancelState` but calls it `controller`. It passes that value to `CancelledException.prepare` once, and to `checkCancelled` inside the node loop and again in the `SVNException` handler. Nothing about it controls anything. It is just the state being polled for cancellation, so `cancelState` matches the type and what the code does with it. I rename the parameter and all three uses together.

In `scanDirectory` the names are actively confusing. `directoryUrl` is built from `svn.getLocation()`, so it is the repository root, not a directory. `nodeBaseURL` is that root with the node's `DirPath` appended, so it is the node's own URL. The progress message then computes `nodeBaseURL.relativeTo(directoryUrl)`, which reads like "directory relative to directory" and hides what it shows. I call them `rootUrl` and `nodeUrl`, and call the `DirPath` itself `directory` instead of `scanDirectory`. That frees "scan" from meaning both a verb and a path.

`lastRevision` suggests a "last" or highest revision. In fact it is just the revision being listed: it goes into `UrlRevision`, and a negative value is shown as "HEAD" in the not-exists message. `revision` is the honest name. Per entry, `nextRevision` holds `entry.getRevision()` and is later given to `child.setRevision`. Nothing about it is "next", so `entryRevision` fits better.

I considered going further, for example adding generics to the raw `Collection` and `Iterator` types or extracting the URL construction. That would no longer be a pure rename and would make the change harder to check as behaviour-neutral. So I keep it to local identifiers and the one misleading comment, which says "fields" for the leftover map entries that are child nodes to be removed. Since only a parameter and locals change, callers are unaffected. A parameter name is not part of any Java call site, and `scanDirectory` is private.

The risk is a missed or shadowed use. Within `scanDirectory`, `directory` must not clash with an existing local. The `DirPath path` and `FilePath path` locals sit inside separate branches, so the new name is unambiguous there. The existing `DirPath.create` and `FilePath.create` calls must switch to `directory`. The error text must still be built from `revision < 0 ? "HEAD" : String.valueOf(revision)`, so the message stays identical. The compiler will catch any leftover old name.

Testing is about showing nothing changed. The existing scanner tests should pass untouched. If coverage is thin, I would pin down a few things. The progress message shows the node path relative to the repository root. A missing root directory produces the same "does not exist in repository at revision HEAD" text for a negative revision. Child nodes get the revision of their listing entry. Stale children are still removed. Cancelling mid-scan still surfaces `CancelledException` and leaves no error message set.